The helper `isEmojiCharacter` in AddAdvisoryActivity, and the same-named one in TextUtil, reads the wrong way round. It returns true for characters that are allowed and not emoji. Callers then negate it to detect emoji, so every call site looks inverted and is easy to misread or "fix" into a real bug. The name should say what the check actually returns. Behaviour must not change.

The private static predicate `isEmojiCharacter(char)` returns true when the char is 0x0, tab, LF or CR, or falls in 0x20–0xD7FF or 0xE000–0xFFFD, or in a range starting at 0x10000. That last range can never match a single char, so surrogate halves are rejected. The emoji-detecting loop calls `!isEmojiCharacter(codePoint)` and reports a hit whenever a char is *not* in that set. The name states the opposite of the truth, and the Javadoc on the detector has to reference it in a way that reads backwards.

I'm renaming the predicate to `isNonEmojiCharacter` rather than inverting its logic. Flipping the body would also mean flipping every caller and risks changing the boolean expression by mistake. A rename keeps the ranges byte-for-byte identical. I update the call in the loop and the Javadoc that names it. TextUtil holds a copy with the same name and the same negated call, so it gets the same rename for consistency. The methods are private, so no outside callers break. A test should pin down that the detector still returns false for plain ASCII and CJK text, true for a surrogate pair such as U+1F600, and true for a disallowed control char.